The store locator screen crashes when the store list arrives before the map has finished loading, because the code assumes the map is already ready. The store list should always show, and the markers and camera should only be applied once a map exists.

Right now the method that receives the store list stores mStoreLists, then immediately calls googleMap.setInfoWindowAdapter, builds the markers, and animates the camera to a bounds update with 15 pixels of padding. The comment admits it: googleMap is only assigned in onMapReady, so this relies on the list coming back after the map. If the presenter responds first, googleMap is null and the dereference throws. Then the StoreLocatorAdapter line is never reached, so the list is never built.

I'll wrap only the map work (info window adapter, markers, bounds, camera) in a null check on googleMap. Adapter creation stays outside it, so the list always appears. The same guard goes into the stores dialog, whose setup and map lookup are changing too. One open point: when the map arrives later, the markers are not drawn for the list already received. I still need to check whether onMapReady replays mStoreLists. A test should deliver stores before onMapReady and confirm there is no crash and the adapter is populated.